The AQI holder views read air-quality data by casting the global store to several different nested interfaces of `WeatherAppBase`, and some read from a different global. This ties the views to that weather base library. The views should instead pull their data through one shared view-data contract, so any host app can supply it.

Today `AqiDetailHolder` casts `WeatherUtils.appConfigStore` to `WeatherAppBase.AirConfig` in both `loadData` and `getUiAqiValue` to fetch `getAirQuality(cityId)`. Its sibling views do the same fetch through other interfaces: `AqiDataSource`, `AirQualityRepository`, and `AirDataProvider` on `aqiDataSource`. Every one of these depends on `fenvaro.lib.weather.base`. I could keep the casts and make the store implement every interface, but that keeps the dependency alive and spreads the contract out. So I'm moving every holder onto a single `ViewDataCallback` from `shared.view.bridge` and reading from `appConfigStore`.

In this file the behaviour should stay as it is. The `cityId == -1` guard, the `Objects.equals` skip when both values are null, and the `-1` fallback in `getUiAqiValue` remain unchanged. One risk: if the store doesn't implement `ViewDataCallback`, the cast throws ClassCastException. That probably still needs a check on the store's class. A test should confirm that a stub `ViewDataCallback` store drives `getUiAqiValue`. It should return the truncated aqi, or -1 when the store returns null.